In EventTracker, the private method that reads the persisted event queue takes a parameter called `dump`. The name doesn't say that it caps how many events are loaded. Readers have to trace the loop to see what it means. The parameter should be renamed so the batch limit is obvious, with no change in behavior.

`loadEventQueue` reads the ';'-separated string from `preferences.getTrackingEventQueue()`, parses each piece into a `JSONObject`, and appends it to a `JSONArray`. It stops once the counter `i`, pre-incremented, reaches or passes the parameter. So the parameter is an upper bound on how many events go into one batch. The name `dump` suggests something like flushing or emptying, which is misleading. Renaming it to `maxCount`, and updating the comment above the method and the `++i >= ...` check to match, makes the purpose plain.

This is a rename only. The comparison stays `>=` with a pre-increment, so the number of events returned is unchanged. Because the method is private and the name is local, callers pass the value by position and don't need to change. A test would only need to confirm existing behavior: a queue with more entries than the limit yields exactly that many events.